Two problems in the in-app upgrade screen. On newer Android versions with scoped storage, an older copy of the upgrade APK is not cleared from Downloads before a new download starts. The cleanup looks in the app's private files folder, but the file is saved to the public Downloads folder. Separately, when the Google Play path is taken on a device with no app store, the app crashes. Stale downloads should be removed reliably, and a missing store should be logged instead of crashing.

The download request always calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and "xxx.apk", so the file always lands in the public Downloads folder. The path used to delete an earlier file, sDestPath, does not match on Android Q and later when Environment.isExternalStorageLegacy() is false. In that case it becomes getFilesDir().getAbsolutePath(). That is the app's private directory itself, not the APK, so the earlier download is never removed. I am dropping the version branch and building sDestPath the same way in every case, from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/xxx.apk". A short comment will say why. I am not moving the download into private storage instead, because the destination call is what actually controls where DownloadManager writes. Whether deleting that public file works under scoped storage still needs a look, since the app may not own the file in every case. The code that uses sDestPath to delete probably needs no change.

For the Google Play fallback, startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle it. I will catch that, log a warning through AFLog, and still reach finish(). Tests should check two things: on an API 29+ non-legacy device, a leftover xxx.apk in Downloads is deleted before the new download; and with no store installed, tapping the button closes the screen without crashing.